PredictionController needs a single answer to whether swipe input may be captured in the current field. Today FieldFacts exposes only raw secret and private facts plus the classifier's views, so callers would each rebuild the rule. Swipes must never be captured in secret or private fields.

FieldFacts already holds derived views for PackageCategoryClassifier: fieldType, isNoPersonalize, isLocked fixed at false, the three suggestion-off flags all taken from isNoSuggestions, and isMultiLine. PredictionController has no such view. It would otherwise have to combine isSecret and isPrivate itself, and the other swipe-side code that is changing alongside might work that out differently. I'll add one public final boolean, blocked, set in the constructor to isSecret || isPrivate and documented as the view PredictionController reads. I'm keeping it a precomputed field to match the other views. I'm not deriving it from getPasswordField(), because the rule is stated in terms of secret and private, not password variants.

The edge cases come from the OR. A field that is only secret is blocked, a field that is only private is blocked, and a field that is neither is not blocked. I still need to check whether isPrivate already covers isEditorIncognito or whether incognito should count too. A test should build FieldFacts for those three combinations and assert blocked each time. PredictionController then has to read this flag before it captures a trace.